In the mobile online order list, rows pick up the look of orders they showed earlier. After scrolling, a normal order can show greyed-out text, a hidden print button, or a status it does not have, such as a cancelled label. This happens when its row was last used for a cancelled order, or when the order has no status of its own. Every row should show only its own order's state, and orders without a status should show the layout's default status text. Staff rely on this list to see which orders need handling and printing.

The ViewHolder's bindDatas sets the order number, money, time, consumer name and phone text on every bind. It changes the colours, the print button's visibility and the status text only in some branches. Cancelled orders grey out their text and hide tvOrderPrint with INVISIBLE. The status comes from the order-level delivery name, or else from the first product line. With no product lines, the status text is left as it was. RecyclerView reuses holders, so whatever the last bound order left in those views stays there. A cancelled order's grey text, hidden print button or status label then shows up on a later, unrelated order.

I want each bind to start from a clean baseline. Hardcoding colours or a status string would drift away from the XML. So I take the defaults from the views right after ButterKnife.bind in the constructor, while they still hold the layout's values. I store them once per holder: the ColorStateList of each of the five text views, tvOrderPrint's visibility, and tvOrderStatus's text. At the start of the state logic in bindDatas I restore all of them, and then the existing branches apply their overrides. Adding an else branch to every condition would also work, but it is easy to miss one and harder to follow. Restoring up front covers any branch that leaves a view alone, including the case with no product lines. I also reword the comment there, since the status now falls back to the layout default instead of staying stale.

A test should bind a cancelled order and then a normal order to the same holder. It should then check that the text colours match the originals and that print is visible again. A second check: bind an order with a delivery name, then one with no delivery name and no product lines, and confirm the status shows the default text.